Two problems in the DNS helper. First, every backup-IP lookup creates a single-thread executor that is never shut down. If the lookup is slow or times out, the task keeps running, and these executors and their threads pile up over the process lifetime. Second, swapping the host in a URL loses the user-info part. It also re-encodes or mangles path, query and fragment that are already percent-encoded. Lookups should release their threads and drop timed-out work, and host replacement should keep everything else in the URL exactly as it was.

In fetchBackupIps the code calls Executors.newSingleThreadExecutor().submit(...) inline, so no reference to the executor is kept and shutdown is never called. The callable's worker thread is non-daemon and stays alive after the task. When future.get times out after 5000 ms, the DnsBackupCallable keeps running. I will keep the executor in a local and call shutdown right after submit. That lets the queued task finish and then lets the thread end. In the catch block I will call future.cancel(true) so a timed-out or failed lookup is interrupted rather than left running. A shared static pool would also work, but a single local executor with shutdown keeps the method self-contained and matches its current shape.

In replaceHost the seven-argument URI constructor is given null for user info, so credentials are dropped. It is also given the decoded getPath, getQuery and getFragment. That constructor quotes illegal characters, but an already-encoded sequence such as %2F has been decoded to '/' and comes back as a real separator, so the meaning changes. My plan is to build only scheme, user info, host and port through the constructor. I then append getRawPath, '?' plus getRawQuery, and '#' plus getRawFragment, each only when it is non-null. The URISyntaxException fallback that returns the original URL stays.

Tests should check that a URL with encoded characters in path and query keeps them byte for byte after the host swap, that user info and port survive, and that a URL with no path, query or fragment comes out without a stray '?' or '#'. For fetchBackupIps, a slow callable should return an empty list after the timeout and leave no live worker thread behind.